The callback dispatcher still refers to names that the rest of the SDK no longer uses. It imports `TimUtils` for the map helper and `ReloadUrlListener` from the old `reload` package. The user-agreement link in the protocol dialog is built from `AppConfig.baseUrl` instead of the product id. This file needs to follow the consolidated utility, listener and config names so it builds with the rest of the module. The agreement link should also be built from the intended config value.

Two branches of `DelegatingCallback` are involved. The `perform()` path for `ProtocolDialog` passes `AppConfig.baseUrl` and "user" to `k_2.C`, then opens the result with `SDKRoute.browser`. The delete branch for `TVFinishDialog` logs `TVDelAccountScanSuccess` with a map from `TimUtils.createMap` and then dismisses. Elsewhere in the SDK, shared pieces are being renamed. The listeners are moving into a `functions` package. `CommonUtils` sits under `app.common`. The map helpers live on `HhSdkUtils`. `AppConfig` is settling on names such as `devMode` and `productId`. Files that keep the old imports will probably stop building, so this one has to follow.

The import fixes are mechanical. `TimUtils` becomes `HhSdkUtils`, where `createMap` should keep the same arguments and the same "account" key. `ReloadUrlListener` is imported from `functions`. The config fix is the one with behavioural weight. `k_2.C` is an unclear helper, and I read its first argument as the product id, as the whiteboard URL does with `AppConfig.productId`. So I pass `AppConfig.productId` rather than inventing a new field or hardcoding a host. Other call sites of `e_2.b` and `k_2` in this file may also be affected by renames and still need a look. A test should check that tapping the user agreement opens a URL built from the product id. It should also check that a delete-scan success still logs `TVDelAccountScanSuccess` with the token under "account" and dismisses the dialog.